CheckBICRequest's serialize method still takes the project's own SerializeContext. Gson's serializer hook passes a JsonSerializationContext instead, and sibling request and model classes are being moved to Gson's types. This class needs the same signature so it compiles and plugs into Gson consistently.

CheckBICRequest implements RequestSerializer. Its serialize(Object, Type, SerializeContext) hands src, its type and the context to ContractSerializer.serialize, then casts the result to JsonObjectNode. Its doc comment warns that the cast throws ClassCastException if the serializer returns a non-object node. Sibling classes are switching to Gson's context: CheckIBANRequest, CheckProductRequest, CancelP2PRequest, ParseBarcodeRequest and ReIssuePasswordRequest all move to com.google.gson.JsonSerializationContext. Once that happens, the old parameter type probably no longer matches what RequestSerializer declares, so this override would stop compiling.

The smallest fix is to swap the import and the parameter type and leave the body alone. The return type stays JsonNode and the cast to JsonObjectNode stays, matching CancelP2PRequest, CheckIBANRequest and CheckProductRequest. The model classes that moved fully to JsonElement and JsonObject are a separate step. I still need to check that RequestSerializer and ContractSerializer.serialize now accept JsonSerializationContext. A test should serialize a CheckBICRequest through Gson and confirm it produces an object node containing the copied session, token and value fields.